The archive path in the controller relies on a general-purpose HTML printer object from an unrelated library as its container. It reads the account manager out of one field and the messaging controller out of another, through casts that only work if that object was built with exactly those values. One cast also demands the concrete default account manager, not any implementation of the interface. I want the archive code to depend on a proper holder of its two real collaborators, typed as what they are. Wiring mistakes should then fail to compile instead of failing at runtime.

Right now case 0 of the three-argument lambda treats its first bound value as a ksoup `Printer`. It casts `printer.accum` to `LegacyAccountManager` and then to `DefaultLegacyAccountManager` to call `findById`, and it casts `printer.root` to `MessagingController` to call `putBackground`. The companion lambda that does the thread-expanding archive does the same kind of thing: it reads `printer.root` for `collectMessagesInThreads` and calls `archiveMessages` on the printer itself. Nothing in the types connects a text printer to archiving. The code works only because the caller stuffs the right objects into fields meant for something else. Any other account manager implementation would throw a ClassCastException.

The fix is a small final class in the controller package. It holds a `LegacyAccountManager` and a `MessagingController` as public fields and owns `archiveMessages`. That method gets the local store from the controller's store provider and moves the messages from the source folder to the archive folder. Both lambdas take this holder as their bound value. Case 0 then calls `accountManager.findById` through the interface, with no cast to the default implementation, which probably needs a check that `findById` is declared on `LegacyAccountManager`. I could keep the printer and just tidy the casts, but that leaves the real dependency hidden and the casts unchecked. A dedicated type is the only option that makes the constructor state what archiving needs.

The behaviour of case 0 must not move. An unknown account id still returns Unit without logging or moving anything. No archive folder, or a source folder that already is the archive folder, still does nothing. `MessagingController.suppressMessages` still runs on the calling thread before the background task is queued, and the queued task is still the same `ArchiveOperations$$ExternalSyntheticLambda1` built from the action, account, folder id, list and archive folder id. The thread test builds the holder with a null account manager. That is fine because the thread path only touches the controller.

While I'm in this file I'll clean up the other branches that share the same untidy shape. Each composable branch that takes padding values casts its composer argument to `GapComposer` twice, once inline for `changed` and again into a local. I'll cast once into `gapComposer` and use it throughout. The local copies of `LayoutNode.Constructor` and the `ComposeUiNode` setters add nothing, so I'll pass them directly to `createNode` and `Updater.set_impl`. The welcome branch casts `AppNameProvider` to `TbAppNameProvider` just to call `getAppName`. I'll call it on the interface, which I should confirm declares it. The last branch casts its options to `MutableState` while storing them as `State`, so I'll cast to `State`. The imports that are no longer used go away.

Callers have to change with this. The code that currently builds the `Printer` for archiving must build the new holder instead, and that still needs a look wherever the lambdas are constructed. The `ArchiveOperations$$ExternalSyntheticLambda3` field and constructor become typed to the holder. Both test classes swap their `Printer` construction (`Printer(accounts, controller)` and `Printer(null, controller)`) for the new constructor.

The tests should pin down case 0 end to end with a real `DefaultLegacyAccountManager`. An account with an archive folder gets its messages moved and delivered after the background run. An account without one, a source folder equal to the archive folder, and an unknown account id all leave the folder untouched. For the thread lambda, a queued run should archive the selected message together with the other messages of its thread, leave unrelated messages where they are, and work with a null account manager.